In UserMedalItemView, the local animator in expand() and close() is named float1, which says nothing about what it is and makes both methods harder to read. Rename it to something descriptive, with no change to how the item animates.

Both expand() and close() build a ValueAnimator with ofFloat, between 100 and 200 in one and 200 and 100 in the other. Each gets a LinearInterpolator, a 1000 ms duration and the shared mListener, and is then started. The local is called float1, which reads like a leftover placeholder and hides that it is an animator. Renaming it to animator in both methods is the smallest readable fix. Each variable is local to its method, so nothing else in the file or project refers to it, and no other file has to change.

I am not pulling the shared setup into a helper or a field here. That would change structure, and the doc comment above expand() already says that starting both quickly makes two animators fight. Fixing that is separate work that still needs a look. Behaviour should stay identical, so existing tests should pass unchanged.